The ride service exposes the per-category allocation repository and the preferred payment LiveData under accessor names that are being standardised across the codebase. The allocation, bidding, outstation and Kotlin allocation view models still call the old short names. Once the service side settles on the fuller names, these call sites stop compiling. Every consumer should go through the standard accessors, with the same repository lookup and the same payment value passed into pricing, pre-tipping and estimate requests. Behaviour should not change.

Today this Java AllocationViewModel gets its repository in the constructor through rootService.getAllocationRepo(categoryId). Four pricing paths, refreshPricing, fetchEstimate, fetchEstimateRetry and requestPreTipping, read rideService.getPreferredPaymentLive().getValue() and pass that into requestPricingDefault, fetchPricing or fetchPricingWithTip. The service is moving to getAllocationRepository and getPreferredPaymentModesLive, so these calls have to follow. The arguments, observers and EventTarget tags stay exactly as they are. Only the accessor names move.

I could add deprecated aliases on the service so old callers keep working, but that leaves two names for one thing. Renaming every caller is cleaner. The same rename applies in BiddingViewModel, OutstationBookingViewModel (through rideRepository.getAllocationRepository, still cast to OutstationBookingRepository) and the Kotlin AllocationViewModel. That Kotlin file also imports a class, AllocationFlowViewModel, that needs to resolve to this Java AllocationViewModel. The cleanest fix is an import alias, which also means its fetchPricing parameter must use EventTarget instead of PricingFlow. In the same file the cancel-message list gets filterNotNull, which probably handles nullable elements in the list type. I still need to check other callers of the old names in files I haven't touched yet.

As the existing comment says, the payment value can still be null when nothing has been posted. The renamed accessor has to keep that meaning, and the repository must still accept null. I should also confirm the renamed LiveData carries the same value type the repository expects.

A test should check that fetchEstimate, fetchEstimateRetry, refreshPricing and requestPreTipping forward the current preferred-payment value, and null when it is unset. It should also check that the constructor requests the repository for the derived categoryId, including the empty-string fallback.